The guest account flow has test switches that debug commands can set, but the new signup flow has none. Testers need a switch, off by default, that makes a signup step's answer count as missing. Then the flow's failure handling can be exercised on demand.

Today the object `isValid.CompositeMetrics` holds `@JvmField` booleans for the guest account flow: `failGuestAccountCreation`, `skipHandleSelection` and `skipProfileSelection`. Each has a Context-taking accessor, such as `getMetric` and `set`. Every switch is off unless a debug command sets it. The signup flow is arriving with step mutations, `SignupStepMutation` whose `Data.step` may be null. There is no switch yet that makes a step look as if it returned nothing. I'll follow the existing pattern and add a `failSignupStep` field, defaulting to false, with an accessor that takes a Context. I'll also widen the object's doc comment to cover signup.

The accessor's name, `isValid`, matches the enclosing object's name, which is unclear but legal in Kotlin. The signup code that checks a step's result probably needs to consult this accessor and treat a true value like a null step. A debug command also has to set the field. Both changes still need a look. A test should confirm that the switch is false by default. It should also confirm that setting it makes a signup step fail while the guest switches are unaffected.